Taking a snapshot of an object graph and then syncing it fails on some ordinary values. Arrays and other Cloneable objects whose clone method is not public on their own class are often not copied at all, so the snapshot can end up sharing them with, or missing, the live object. Syncing can also crash with a cast error when a stored entry is not the nested list the walker expects, for example after a field changes type or was null before. Snapshots should copy these values and syncing should recover instead of throwing.

Right now `cloneValue` sends every Cloneable through `invokeNoArgMethod(value, "clone")`. That helper probably looks the method up on the object's class in a way that misses `clone` for arrays, because an array class does not report `clone` as a declared or public method, and for classes that inherit a protected `clone` from a superclass. In those cases the copy likely comes back null or fails, and the snapshot goes wrong. I'll give Cloneable values their own routine. Arrays get a new array of the same component type and length, filled with `System.arraycopy`, which works for primitive and object arrays alike. Anything else walks up the superclass chain looking for a declared `clone`, makes it accessible and calls it. A `NoSuchMethodException` moves on to the parent class. Access or invocation failures return null, and so does running out of classes. I am not changing the general helper because other callers depend on its behaviour. The array copy is shallow, which matches what `clone` does for arrays.

In `syncSnapshotInto`, both the array branch and the object branch do an unchecked `as ArrayList<Any?>` on `list[index]` once the values differ. If that slot holds null, a leaf value or anything that is not an ArrayList, this throws. I'll use a safe cast, and when it fails I'll put a fresh ArrayList into that slot before recursing so the walk fills it in.

Tests should cover snapshotting an int array and an object array and checking the copy is a separate instance with the same contents. They should also cover a Cloneable whose `clone` is protected in a superclass, and syncing a graph where a slot previously held null or a non-list value, which should produce a nested list and not a ClassCastException.